The download repository imports the tare defect persistence types under aliases. `TareDefectStore` comes in as `TareDefectEntity` and `TareBrireNiaData` as `TareBrireNiaEntity`, so the code never uses the real type names. That makes it harder to search for usages, and a reader has to keep a private mapping in mind. It also hides the fact that `observeAll` exposes the actual stored type to callers. I want this file to refer to these types by their declared names everywhere, with no change in behaviour, storage format or public signatures.

Today the repository imports two classes from the tare defect package under aliases. `TareDefectStore` becomes `TareDefectEntity` and `TareBrireNiaData` becomes `TareBrireNiaEntity`. The aliases appear everywhere: in the lazily built `ConfigStore<List<...>>`, in the `ListSerializer(...serializer())` handed to `FileStore`, in the `getStore` accessor, in every place `sync` and the photo and defect mutators build new entries, and in the return type of `observeAll`. The aliased names suggest these are a distinct entity layer, but they are the same classes. Anyone grepping for `TareDefectStore` finds only the import line in this file.

The fix is to drop the `as` clauses and use the declared names throughout the file. Another option is to rename the classes at their declaration so they match the alias names. That would touch other files and could affect the serialized field layout or class identity used by the serializer, so I keep this change local. Keeping the aliases and documenting them would leave the search problem in place. There is a real ambiguity risk: if something named `TareDefectStore` or `TareBrireNiaData` were already imported or declared in this file, dropping the alias would clash. The file also uses `TareDefect`, which is distinct. I should still compile to make sure nothing else in the file shadows these names.

The behaviour must stay identical. Construction sites keep the same named arguments (`shipmentId`, `tareId`, `tareType`, `defects`, `photos`, `state`) and the same positional photo constructor `(photoFileName, photoUrl, state)`. The new-photo path still creates a photo with a null URL and `LoadState.LOADING`. The file path, the temp path and `lazyDefault` are unchanged. The store remains lazy, so nothing is built before first use. Since the serializer is the same class's generated serializer, the JSON on disk is read and written exactly as before.

`observeAll` already returned the aliased type, which is the same type, so callers see no signature change at the bytecode or source level. Kotlin import aliases are file-local, so no other file could have depended on the `TareDefectEntity` name through this import. If other files declare their own identical aliases, they are unaffected, though they may deserve the same cleanup later. I'll search the project for those alias names to see whether they occur anywhere else.

A rename like this needs no new logic tests. The existing repository tests should pin down round-tripping through the store. That means a `sync` that replaces an entry with the same shipment, tare id and tare type triple, adding a photo that creates a `SYNC_WAIT` entry, the idempotent early return when an entry already exists, and `observeAll` emitting an empty list rather than null for an empty store. If those pass and the project compiles, the change is complete.